In HomeFragment, the field holding the selected sex filter radio button is named `checkedIds`. That name is vague and reads like a plural collection, so readers cannot tell what it stores. It should get a clear singular name that says it holds the checked sex option. Behaviour must not change.

HomeFragment keeps an int field, `checkedIds`, which starts as `R.id.sex_all`. The `mainSex` RadioGroup's `onCheckedChanged` listener overwrites it with the `checkedId` it receives, then switches on that id to set `currentSex`. The plural name suggests a collection of ids. It also sits close to the callback parameter `checkedId`, so it is easy to mix the two up. It does not say which radio group it belongs to. I want to rename it to `checkedSexId`, which matches the neighbouring `currentSex` field. I prefer this to something generic like `selectedId`, because the fragment probably has other selection state, such as `choseKind`.

This is a pure rename. The type, the initial value and the assignment in the listener stay as they are. Any other place in this file that reads the field has to switch to the new name. That most likely means code that restores the RadioGroup's checked state, and I need to look for it. No other file should refer to a private field, so the compiler is the check. After that, a quick manual test should confirm the sex filter still restores the last choice.